When a user submits an order without a valid phone number, the app asks for one. After the number is entered, the order is sent again, but it loses what was originally submitted. The table passed in the first submission is replaced by the current service kind, and the QR code becomes null. A table or QR-code order that goes through this phone prompt can reach the backend without its table or QR code. After the phone is entered, the resubmitted order should carry exactly the same table and QR code as the first attempt.

In OrderController, submitOrder already keeps some of its arguments in static fields: mTable, mRestaurant and mOrderItemFragment. This lets the phone-number dialog resend the order later. When the user enters a valid Brazilian or Paraguayan number, the dialog saves the phone and country code on User and calls submitOrder again. That call passes UserLogin.getInstance().getCurrentServiceKind() where the table belongs, and null for the qrcode. So the retry sends the service kind as the table and drops the QR code. This is why table and QR-code orders come out wrong after the phone prompt.

The code already keeps mTable, so the natural fix is to use it in place of the service kind. I will also keep the QR code the same way, in a new static mQrcode field set next to the others in submitOrder. I will not try to rebuild these values from UserLogin state. The QR code probably isn't stored there, and the values actually given on the first call are the ones that matter. I'll leave the restaurant id as it is, still read from UserLogin, since that matches the current restaurant. Both country branches call submitOrder the same way, so both need the same change.

One edge case: a non-table order may pass a null qrcode or table. Storing and resending null is fine, because that matches the first call. A test should submit an order with a table and a QR code while the user has no phone. It should then fill the dialog with a valid number and check that the resent request carries the original table and QR code, not the service kind or null.